The calendar card's month title and day grid still call shift-schedule helpers by names and parameter types that the shared schedule UI code no longer offers, so the card breaks as the rest of the schedule screens move over. The card should work with the current helpers and look and behave exactly as before.

Right now CalendarCard builds the header title by formatting `calendarFor(date).getTime()` with a "MMMM yyyy" formatter in Locale.US. It draws each grid cell through `ShiftScheduleUi.dayCell`, passing the day, date, selectedDate, team, the click callback, a weighted modifier, and the changed mask shifted left by 3 and kept inside 0xfff0. The shared ShiftScheduleUi surface is being reshaped. In the settings card, for example, `optionButton` becomes `ShiftOptionButton`, and the view-mode enum is replaced by a tab type. So this card has to follow the renamed calendar conversion helper and the renamed composable day cell.

I could keep the old names in ShiftScheduleUi as thin forwarders. That would leave two entry points for the same thing, so I am updating the call sites instead. The new day-cell function probably declares its callback and modifier parameters with the `fb.Function0` and `r0.l_2` types. I will cast `onDayClick` and `cellModifier` to those types. That is only safe if the objects really are those types, which I still need to check. The argument order and the `0xfff0 & flags << 3` mask stay as they are. The null-check message text still mentions calendarFor. It is only diagnostic text, so I leave it alone.

A test should check three things:
- A date in March 2024 still shows "March 2024".
- Tapping a cell still fires `onDayClick`.
- The selected date is still highlighted.